The battery receiver reads the plug state with a bare "plugged" string key, and its callback parameter has the odd name context1. Both hurt readability. The wanted outcome is that the receiver reads the extra through the platform's named constant and uses a clear parameter name, with no change in behaviour.

Right now BatteryReceiver's onReceive takes a parameter named context1 and reads the plug state with intent.getIntExtra("plugged", unknownValue). The literal works, but it hides where the key comes from, and a typo in it would fail silently and return unknownValue. I want to use BatteryManager.EXTRA_PLUGGED, which needs the android.os.BatteryManager import. That constant is the platform's name for this key, so the value read stays the same. I also want to rename context1 to context. It shadows the attach parameter, but the callback body never uses either one, so nothing changes there.

The firstEvent seeding of plugState, the null-listener early return and the unknownValue default all stay as they are. This belongs with the naming cleanup in the screen receiver and ScreenMonitor. A test should check that a sticky first intent only seeds plugState, and that a later change in EXTRA_PLUGGED still reaches the listener.